Null-argument checks in this code base go through a project-local helper whose several variants are used inconsistently from file to file. We want every such check, starting with the synchronized device registry's constructor and its add, remove, findByName and contains methods, to use the standard Kotlin runtime check instead. There is then one well-known behaviour for rejected nulls everywhere, and callers keep seeing a null rejected before any work is done.

Today SynchronizedDeviceRegistry calls NullChecks.checkNotNull with an empty message on the delegate in its constructor, and on the argument at the top of add, remove, findByName and contains. Each check runs before the private lock is taken, so a null argument never reaches the delegate and never holds the lock. Across the project the same helper appears as checkNotNull, requireNonNull, checkNotNullValue and checkParameterNotNull. That mix is the problem: it is unclear whether these variants really differ, and I would rather not keep a home-grown copy of something the Kotlin runtime already provides.

I am switching each call to kotlin.jvm.internal.Intrinsics.checkNotNull and keeping the argument and the empty message exactly as they are. I am not wrapping Intrinsics in a thin NullChecks facade, because that would keep the extra layer I want gone. Keeping each call in the same place matters more than the helper swap. The checks still come first, outside the synchronized block, and the locking and delegation stay untouched. I should confirm that NullChecks and Intrinsics throw the same exception type and message for a null. If they do not, callers that catch a particular exception will probably notice the difference.

Other files need the same treatment, including DeviceEntry, KeyedItem, DismissRegistry and CorruptionErrorHandler. There, the parameter-style variant maps to Intrinsics.checkNotNullParameter. The Kotlin standard library must also be on the compile classpath for each module. Once every call site is moved, NullChecks is probably unused and needs a look before I delete it. A test should pass null to the constructor and to each of the four methods. It should assert that the call throws and that the delegate is never invoked.